Several activities still use opaque local and parameter names such as s, s1, s2, s3, arg0, paramString and localParamats. These names make the code hard to read and review. One example is the block in ProdMoreSelectActivity that builds the single "more OE" entry for setMoreOE. Give these variables names that describe what they hold. Runtime behaviour must stay exactly the same.

In ProdMoreSelectActivity, the branch that hides img_search builds a one-entry list for setMoreOE. It reads OE_More, price, MaterialUUID and refname from prodMoreParmtModel through StringUtil.parseEmpty into locals named s through s3. It then puts each one into a map under refdrawingno, guideprice, materialuuid and refname. A reader has to trace each index back to its field to see which value goes to which key. I'll rename the locals after their source fields: oeMore, price, materialUuid and refname. The mapping then reads directly.

The calls to parseEmpty on already-parsed values are redundant. I'm leaving them as they are so that this stays a pure rename with no behavioural change. The map keys, the list and the setMoreOE call also stay the same. The same cleanup applies to the callback parameters in the other activities, such as arg0 and paramString becoming result, and to local variables like localParamats. Those are mechanical too. I need to check that the new names don't shadow fields in the enclosing classes. No new test is needed beyond confirming the build compiles and the more-OE list shows the same values.